Header cells in the data-source table view show the wrong text. A row or column header shows its label with a data item stuck on after it. Headers should show only their label, and body cells only their data item.

Today `getText` fills `label` for row or column -1 in an if/else-if chain. It then runs a separate `if (data != null)` that fills `value` from `data.getTableDataItem(r, c)` in every case, and returns `label + value`. So a header cell asks the data source for an item at a -1 index and appends it after the label. That gives the wrong text, and it may also hit whatever the data source does with a negative index. The doc comment even says "followed by", which describes this behaviour.

The fix is to make the data lookup the last `else if` of the same chain. Header cells then return only the label, and other cells return only the item. I prefer this over, say, testing `r >= 0 && c >= 0` again, because the chain already encodes which cell kind is which. I also reword the comment to say "else". The cell at (-1, -1) takes whichever header branch comes first, which I should check. `String.valueOf` still turns null labels and items into "null". A test should pin down that header cells contain no item text, and that body cells carry no label prefix.